Two things on the Qibla screens need fixing and pinning down with tests. First, on the home screen, picking a date in the date picker shows the day before the one picked when the device is in a time zone west of UTC, such as New York. The date row should show the chosen day wherever the user is. Second, the older compass screen keeps reading the compass sensor after it leaves the foreground, which wastes battery. It should stop listening while paused and pick up readings again when it comes back.

The existing date test opens the main screen, clicks the date picker, types 03/15/2024 into the Material dialog, confirms, and checks that the date row reads "15 Mar, 2024". It runs only in the default zone, so it cannot catch the bug. The picker hands back the selected day as UTC midnight in epoch milliseconds. The fragment formats that value with a SimpleDateFormat in the local zone, so anywhere behind UTC it lands on the previous evening. The fix belongs in the fragment: format in UTC, the same way the initial text is built. The test side has to prove that this holds in a zone west of UTC.

I'll pull the picker steps into a private helper that returns the text of dateTV, so the original test shrinks to one assertion. A new test sets the default TimeZone to America/New_York, checks for the same "15 Mar, 2024", and restores the previous zone in a finally block so later tests are not affected. Setting the JVM default directly is the simplest option. SimpleDateFormat reads the default zone when it is constructed, and that happens inside the click listener after the switch, so the test does exercise the bug.

For the compass, QiblaFragment registers its sensor listener through setupCompass, and only the location observer calls it. Nothing unregisters the listener on pause. I'm adding an onPause that unregisters it, and making the existing onResume call setupCompass again, but only once currentLocation is set. That guard matters because onSensorChanged dereferences currentLocation with !!, so the first start still has to come from the observer.

The compass test pauses the Choreographer because the compass animation never ends. It then adds a fake compass and a London fix through AppRun, builds MainActivity, navigates to qiblaFragment, and takes CompassViewModel from main.screen. After controller.pause(), turning the device to 100 must leave compassRotation.to at 0. After resume, the same turn must move it to -100. This checks both that the listener is removed and that it comes back.